When calls are deleted from the local call-log list, the local count on the call-log sync hub is not updated. After going back, the hub still shows the old number. It should show the real count, so the user can trust it before syncing.

CallSynActivity reads the local count in getData(). It calls CallLogUtil.getCallLogCount() off the main thread and posts the number into the `local` TextView with LibAppUtils.runOnUI. That read only happens when the hub itself decides to load. When the local list deletes calls and the user returns, nothing makes the hub read again, so the number goes stale. The local list probably posts a CallLogCountEvent after a delete; that side still needs a check. I'll subscribe to it on ThreadMode.MAIN and just call getData(). This reuses the same count path instead of trying to subtract the deleted rows, which could drift. The EventBus imports go in, and I need to confirm the activity registers with EventBus, probably in BaseActivity. Otherwise the handler never fires.

A test should open the hub with call-log access granted and note the count. It should then go to the local list, delete a call, come back, and assert the local count dropped by one.